On the card journal screen, loading more entries has two faults. When fetching the next page fails, for example because the network drops, that page is skipped for good: the next pull-up asks for the page after it, so those entries never show. Each successful load also rebuilds the list, which throws the user back to the top and loses their place. A failed page should be requested again on the next pull, and appended pages should leave the rows already on screen where they are.

Right now the load-more handler in MyCardDetailedActivity closes the footer after 2000 ms no matter how the request goes. It then increments page before calling initData(1). If the request fails, page stays advanced, so the next pull skips that page. initData also builds a new RCommonAdapter over card_list on every call. Setting a fresh adapter on the RecyclerView resets scrolling, so after each append the list jumps away from where the user was.

To fix the skip, I'll keep the increment-then-request order and step page back when the request fails. The alternative is to advance page only on success. That moves the increment into the callback and splits it from the place the comment describes, so the rollback is the smaller change. I still need to check every failure path, both an HTTP error and a thrown exception, so the step-back happens exactly once and never on a refresh, which starts again at the first page. For the scroll problem, I'll create the adapter only when mCommonAdapter is null. Later loads change card_list and notify the existing adapter. Replacing (isload 0) and appending (isload 1) both go through the same adapter.

The test gives one card twelve journal entries and opens the detail screen, which shows 10 rows. It scrolls to position 9, records the first visible position (which must be greater than 0), and stops the mock server. Then it pulls, settles, restarts the server and points Apis.HTTPS_URL at the new base URL. A second pull must bring the total to 15 rows. That count shows the failed page was asked for again, not skipped. The first visible position must not go backwards, which shows the list kept its place.